The magazine list sub-header's bottom bar sends and handles UI events using bare integers: it fires 250 when the sort button finishes, and in onEvent it reacts to 850 (genre change) and 30 (scene set). Readers can't tell what these numbers mean without looking them up, and a mistyped number would slip through silently. The event codes should be referred to by their named meanings, in line with the other scene-header and tab code.

Right now CyListSubHeaderBottomForMagazine hardcodes three event IDs. The sort button's onFinished callback calls _appViewController.event(250, null). In onEvent, 850 carries a CyGenreInfo that is null or a genre, and 30 carries the scene canvas and returns false when data is null. The logic is sound. The numbers just say nothing about intent, and they duplicate values that CyUIConfig already names. I'm replacing them with CyEventStartCustomItemMenuListSort, CyEventGenreSortForListCanvas and CyEventSetSceneForSceneHeader. That is the same thing I'm doing in the related header and tab classes, such as the search-count bottom bar, CySingleSubHeaderView and CyWordTabCanvas. Using the constants that already exist is better than adding private constants in this class, because the event bus is shared and each code has to mean the same thing everywhere.

The catch is that each constant has to hold exactly the literal it replaces: 250, 850 and 30. I need to confirm that in CyUIConfig before I swap them. The constants also need to be compile-time values if anything ever puts them in a switch. The class needs an import of com.ixvano.dmagazine.cyclone.UI.CyUIConfig. Behaviour shouldn't change at all. A test should check that pressing sort still sends event 250, that event 850 with null or with a genre still updates the genre button the same way, and that event 30 with null data still returns false.